Every activity that makes a network request has to cast its presenter to the concrete presenter class before calling urldata, for example ((myPresenter) mPresenter).urldata(...). Each screen therefore carries an extra import and the same noisy cast, and a new screen cannot reach the request method without it. The goal is for activities to call urldata directly on the base activity's presenter, with no cast and no import of the concrete presenter class. Request behaviour must not change.

Today the order-confirmation activity calls the presenter three times, each time through a cast to myPresenter. The first call fetches the address list ("addresslist" → daRe), the second submits the order ("tjdingdan" → addRe), and the third starts payment ("zhifu" → zfRe). The address, customer-service, web view, appraisal detail, review list, search and management screens all do the same. The cast exists only because mPresenter, as BaseActivity declares it, apparently has a type that does not expose urldata. That is the real cause. The cast is a workaround repeated at every call site.

I'll make the base activity's presenter a type that exposes the urldata overloads, so that the field is typed as, or returns, the presenter that has them. Then every call site drops the cast and the import. The alternative is a typed getter or a cast helper in each activity. That would only move the duplication around. Fixing the field type once removes it.

The other changes still need a look. The overloads in use take four, five and six arguments: the plain form, a trailing boolean, and a boolean plus an int. All of them have to resolve on the new static type, and what they do must stay the same. Raw uses such as new BaseListObject() and new BaseObjectBean() must still compile. Any activity that still casts will keep working, but I'll sweep them all so they are consistent. The callbacks are still found by the name strings daRe, addRe and zfRe, so those names stay as they are. A test should confirm that each screen still sends the same endpoint key and parameters, and that the named callback still fires.